When the recognition polling is stopped and started again quickly, the old polling thread can survive. It sleeps through the stop, sees the flag set again, and keeps going, so two loops end up polling side by side. That means duplicate requests and callbacks. Only the newest start should keep polling, and any earlier loop should end.

Right now the start method sets mIsRecycle to true and launches a thread through ThreadUtil. That thread loops while mIsRecycle holds. Each pass sleeps first, and an interrupt during the sleep is only logged. Then it skips the request if mView.isVisibleToUser() is false. A stop presumably just clears the flag. If a restart sets the flag back to true before the old thread wakes, that thread never sees the false value and carries on, while a second thread starts beside it. Interrupting the thread would not help, since the interrupt is swallowed, and the boolean alone cannot tell one start from another.

I'll add a volatile counter that each start increments, and each loop captures its own value. A loop keeps running only while the flag is set and its value is still the latest. I check this in the while condition and again right after the sleep, so a stale loop exits before it can send one more request. The non-atomic increment is probably fine if starts happen on the main thread, but that is worth confirming. A test should stop and restart within one sleep interval and assert that only one loop keeps issuing requests.